The edit-record data access class opens its database through a static, app-wide manager instead of through the database helper it inherits from its base class. Its siblings, the note-group and dynamic-cache classes, do the same, while newly written data classes use the inherited helper. Every data class should reach its database through the same per-instance route, so they behave consistently and can be pointed at a different database, for example in tests, without touching global state.

Right now every method in EditRecordDao asks DbManager for a connection: insertRecord, updateRecord, clearAll and deleteRecord call DbManager.getWritableDb(), and getRecord and recordExists call DbManager.getReadableDb(). The class extends BaseDao3, which gives subclasses a dbHelper with the same getWritableDb and getReadableDb pair. The new ImageCache and NoteImageDao classes already go through dbHelper. So the codebase has two ways to reach the same tables, and one of them is a static call that a caller cannot steer. Because the DAO is built with a Context, it probably should use the helper that context set up, rather than whatever database DbManager happens to hold.

The fix I want is the narrowest one: route each connection through dbHelper and change nothing else. Adding a constructor argument or a new accessor would be a bigger, more disruptive change, and the base class already provides what these methods need. The synchronized (this) blocks, the toValues mapping, the where-clause building and the branch on db instanceof SQLiteDatabase stay exactly as they are. The only difference is where the connection object comes from. One assumption needs confirming: that dbHelper is ready whenever these methods run. I should check how BaseDao3 creates it from the context.

NoteGroupDao and DynamicCacheDao get the same swap, including the second writable handle in NoteGroupDao's duplicate cleanup. Other DbManager callers probably still need a look. A useful test builds EditRecordDao on a context whose helper points at a scratch database. It inserts a record, reads it back by type, checks recordExists, deletes it and clears all, and asserts that every step touched that database and not a global one.